On the main screen, the new-user coupon popup can show up after the update overlay closes. When the user opens the area-code picker from that popup and selects a code, the choice never comes back to the popup, and it keeps its old code. The selected area code should be shown in the open coupon popup so the user can claim the coupons with the right phone prefix.

Right now MainActivity builds the PopupWindowMainDiscont inline when the coupon request comes back with a non-empty list, shows it, and keeps no reference. The area-code picker probably reports the user's choice through the event bus as a CITY_AREA_CODE action carrying an AreaCodeBase. MainActivity's event handler has no case for that action, and with no reference it has nowhere to send the code. So I'll store the popup in a field, discontPopup, when I create it. I'll also add a CITY_AREA_CODE case that casts the data to AreaCodeBase and passes areaCode to the popup's setCoed setter.

I'm not adding a separate listener or callback into the popup because the activity already takes events through this switch, and a new case there fits that pattern. The field stays null if coupons were never shown, so the handler needs a null check. Other screens may also emit CITY_AREA_CODE, and this probably means the popup gets updated even when another screen started the picker. That needs a look. A test should check that choosing a code while the popup is open updates it, and that the event does nothing when no popup exists.